After the device info popup has been shown once and is opened again, scanning or typing a code no longer shows anything: the fields stay empty and the proxy seems to work on stale data. Each showing should start blank and then fill with the new device details. Bare 5- or 13-character codes should also be wrapped with the correct card link host.

Each time `initData` runs, `DeviceInfoView` swaps in a fresh `VMDeviceInfo` on `event.deviceInfo` and marks the view not ready. The proxy is handed the event only once, in the constructor, and the binding is also set up once. Both probably keep working against the old model. So `setQrcode` → `event.parserQrcode` fills a model that nothing displays. I could stop replacing the model and clear it field by field, but a fresh object is simpler and matches how `ReturnSuccessDialog` now rebinds its fresh event. So I store the proxy in a field and, in `initData`, call `event.setProxy(proxy)` and `binding.setEvent(event)` again after the new model is created.

One edge needs a look. If `initData` is first called from the base constructor, it runs before `this.proxy` is assigned, so `setProxy` would get null there. `SmartLockView` guards that case, and I should check whether `setProxy` tolerates null. Separately, the prefix used to wrap bare 5- or 13-character codes into a `q` parameter points at the wrong host, so I am correcting it. Other lengths pass through unchanged, and empty input is still ignored. A test should reopen the view, parse a code, and assert that the bound model and the proxy see the same new `deviceInfo`. It should also check the wrapped URL for both lengths.